When a meet comes back with a missing code, sales group (aoCode), hub code or date, the RETmeets screen shows the word "null" in those fields. Missing values should count as empty so the screen treats them like blank data and never shows "null".

In RETmeetsActivity, each meet field goes through toString() before it reaches checkNullOrEmpty. On a nullable String, toString() gives back the literal "null". That string is neither null nor empty, so checkNullOrEmpty takes the non-empty path and probably writes "null" into tv_meet_id, tv_sales_group, tv_hub_code or tv_date. The check never sees that the value is missing.

I'll use orEmpty() on meet.code, aoCode, hubCode and date. A missing value then becomes "" and reaches the empty branch that checkNullOrEmpty already has. Dropping toString() and passing the nullable value straight in would also work, but only if checkNullOrEmpty accepts String?, and that still needs a look. orEmpty() leaves its signature alone. It also assumes these fields are String?. If any of them, probably date, has another type, orEmpty() will not compile and that field needs separate handling.

A test should bind a meet with null fields and check that no view shows "null" and each one gets the empty-value treatment.